The provider directory shows no providers under "Urgencias menores". Remote Config names which providers belong to minor urgencies (the entry 502-9-901, code 901 of the directory), and that list should appear when the category is opened, so members can find urgent-care options.

Today, tapping "Urgencias menores" in rv_providerTypeList opens a ProviderTypeActivity whose rv_providerType list does not show the providers that Remote Config assigns to that category. Hospitals already work: the existing test taps "Hospitales", checks that the next screen is a ProviderTypeActivity, and narrows the list to one entry whose location navigates and shows the copay. The missing piece is probably how the provider-type screen resolves the Remote Config entry 502-9-901 to directory code 901 and then filters providers by that code. I plan to follow the same path the hospital category uses rather than hard-coding a separate list, so the category stays driven by Remote Config.

The test pins down the outcome. From the providers screen, tapping "Urgencias menores" must open a screen whose providerName rows are exactly ["URGENCIAS MÉDICAS ZONA 4"]. Because the comparison is to a whole list, both a missing entry and an extra unrelated provider fail the test. The test then still taps "Hospitales" on the same providers activity, so opening one category must not break going into another. The test fixtures for Remote Config and the directory probably need an entry that maps to that provider, and I still need to check that.